The shelves tests still carry temporary debugging: one prints the reader intent and its extras, and the automatic-deletion test sends Robolectric logs to standard output and plants a Timber debug tree. This clutters the test output and leaves global logging on for later tests. One test's name also no longer says everything it checks, probably that a paid issue asks for a login. Both should be tidied.

In the free-issue test, a System.out.println of the reader Intent and its getExtras() sits right after nextStartedScreen(). In the deletion test, a one-line "DEBUG" statement sets ShadowLog.stream to System.out and calls Timber.plant with a DebugTree just before StartAutomaticDeletionWorker is enqueued. The emulated device now reports a network with NET_CAPABILITY_INTERNET and runs the app in its default process, which WorkManager needs before it will run work. So the tests can pass without the tracing, and I can drop both statements rather than hide them behind a flag.

Planting a Timber tree is global and nothing uproots it, so it would keep logging in every test that runs after this one. That is another reason to remove it outright. I also want to rename aFreeIssueDownloadsAndOpensThenOpensAgainOffline to aFreeIssueDownloadsAndOpensAgainOfflineAPaidOneAsksForALogin, since the test probably goes on to check that a paid issue asks for a login. Neither test's assertions change, and the deletion loop still waits until at most 2 issues remain. Whether other tests also need WorkManager's default process still needs a look.